The API layer builds its HTTP requests by constructing `ContactDao(6)` from the accounts package, which is unrelated to contacts. This couples networking code to account storage and hides what is being built. Requests should come from the real request-builder type, with unchanged URLs, headers, methods and bodies.

Today every request path works the same way: `UploadAttachment`, `DownloadAttachmentCoroutine`, `UnblockAccount` and `ServiceClient`'s `getJson`, `patchAccount` and `postJson` each create `new ContactDao(6)`. They then call `N` or `url` with `baseUrl` plus the path and `B` for the Bearer header, and some also call `E` with the method and a JSON or raw-byte body. `ContactDao` is probably a general class that picks its behaviour from the integer tag, and 6 selects request building. That is why the `app.accounts` import sits in API code. I want to construct `M6.u_2` directly, drop the import, and give the local the type `M6.u_2`. I considered adding a named factory on `ContactDao`, but that would keep the odd dependency. I keep the variable name `contactDao` to limit churn, even though it now misleads.

I still need to check that `M6.u_2` has a no-argument constructor. It must also expose `N`, `url`, `B` and `E` with the same meaning, so the builder chain behaves the same. Other uses of `ContactDao(6)` probably exist in files I haven't reached yet, and they need the same swap. The URL handling stays as it is, including plain concatenation onto `baseUrl`. A test should pin each request's final URL, Authorization header (present only for a non-null token), method and content type. That way the type swap is shown to change no request.